The toilet's poop packet is registered and received on the server, but the handler does nothing, so pressing the poop key while sitting on a toilet has no effect in the world. What's wanted: when a player seated on a toilet sends the packet, that toilet becomes clogged. A player not sitting on a toilet must not clog anything. This matters because the clogged toilet is what the feature is for, and right now it never happens.

Today the global receiver for ToiletPoopPayload is an empty lambda, so the client's request arrives and is dropped. The server has to decide which toilet the request refers to. I won't trust anything from the payload for that. The player's vehicle already tells me: a player seated on a toilet rides a ToiletSeatEntity, and that seat stands in the toilet's own block. So I take the vehicle, and if it isn't a ToiletSeatEntity I return and change nothing. This also covers a client that sends the packet while standing or riding something else.

Next I read the block state at the seat's block position. I only write back if the state is still ModBlocks.INODORO, because the toilet could have been broken while the seat entity lingers. When it is, I set ToiletBlock.CLOGGED to true on that state, which keeps facing and the other properties as they are. Clogging a toilet that is already clogged just writes the same value again, which is harmless. This needs imports for the block state class, ToiletBlock and ToiletSeatEntity. A test should seat the player on a placed toilet, send the payload and check that CLOGGED is true. It should also check that sending while unseated leaves every toilet untouched.